On the promo code screen, searching after scrolling down asks the server for the current page, not the first one, so results come back wrong or incomplete. Also, if the first merchant comes back with an empty outlets list, or its first outlet has an empty deals list, the screen crashes. Searches should start from page 1, and empty lists should just leave no current deal.

Right now checkCredentials only trims the typed code and calls makeRequest. The paging state that the scroll listener moves forward, skip and totalItemCount, is never touched. So a new search sends whatever page the user had scrolled to. I'll reset both before the request: skip back to 1, and totalItemCount to -1, which probably marks "not yet known" for the scroll logic. That logic still needs a look to confirm -1 is the right sentinel. I'm resetting in checkCredentials rather than inside makeRequest, because the scroll path presumably also calls makeRequest for later pages and must keep its position.

In the response handler, the current deal is picked from dealArrayList.get(0), then its first outlet, then that outlet's first deal. Only null lists are guarded, so an empty outlets or deals list makes get(0) throw. I'll add isEmpty checks on both, so that case falls through to deal = null, the same as a null list. A test should cover a search after scrolling, checking that page 1 is requested, and responses with empty outlets or empty deals, checking that deal ends up null and nothing crashes.